The edit-collection presenter is out of step with the event classes and with the screen it drives. It filters bus replies and reads error codes through fields the events no longer use, and it calls view methods the edit screen does not define. It needs to be brought in line with the other collection presenters, so rename and delete keep working. Replies must still be filtered by transaction, and errors shown the same way.

Today EditCollectionPresenter matches replies by comparing its transaction constants against event.transactionId and reads event.errorCode to detect a 400 on rename. It calls showCollectionDeleted, showCollectionUpdated, showNameError, setSaveEnabled and refresh on the view. The response events now carry the transaction key in message and the status in code. The edit screen's contract, EditCollectionView, offers setSubmitEnabled, showDuplicateNameError, showDeleteConfirmation, onCollectionUpdated and onCollectionDeleted. The create, list and selection presenters are moving to the same fields, so I follow the same pattern here rather than adding adapters on the event side.

The logic stays as it is. A reply whose message differs from DELETE_COLLECTION_TRANSACTION or UPDATE_COLLECTION_TRANSACTION is ignored. On update, an error with code 400 shows the duplicate-name error and any other error shows the generic one. Loading is hidden on every outcome, and a null name still counts as empty for the submit button. refreshView is the one real behaviour change: the contract has no refresh method, so it now opens the delete confirmation, and I should check that its callers expect that. Tests should pin down that replies with a different message are ignored, that code 400 maps to showDuplicateNameError and other codes to showError, that success calls onCollectionUpdated and onCollectionDeleted, that hideLoading runs on every path, and that a null name disables submit.